The glide suggestion request's x and y coordinates, suggestion type options and session state can only be read from inside its own package. Code in other packages that handles glide input needs to read these values. Make them readable from anywhere while setting them works as before.

In GlideSuggestionRequest, the getters getXCoordinateValues, getYCoordinateValues, getSuggTypeOptions and getGlideSessionState have package-private access. Only classes in the same package can call them. Consumers elsewhere, probably a glide decoder or some bridging code, can build a request but cannot read it back. This is the same problem being fixed in LayoutDetailsRequest, whose protected getters become public, and in LayoutKeyDef, whose fields become public final.

The simplest fix is to make these four getters public. Widening the fields instead, as LayoutKeyDef does, doesn't fit here: this class already goes through accessors, and the setters stay as they are. The coordinate getters return the stored arrays directly, so a public caller could change them in place. I leave that as it is, but it deserves a look. A test from outside the package should set the coordinates and options and read the same values back.